In the underline-employee list adapter, two local names say nothing about what they hold. The per-hour price computed for each row is called price1. The checkbox listener's state parameter is just b. Readers have to work out their meaning from context. Rename them so the adapter reads plainly, in line with the clearer naming going into the other list adapters, with no change in behaviour.

In the bind method, the adapter divides total by Float.parseFloat(hours), casts the result to int and stores it in price1. That value then goes into the HTML string set on holder.mPrice. The numeral suffix hints at a second price that does not exist, so I'm calling it unitPrice, which matches the "单价" label it is shown under and the comment above it. In the OnCheckedChangeListener, the boolean parameter b goes straight into underlineEmployeeBean.setCheckBoxChecked. I'll name it isChecked, the conventional name for that callback parameter. I'm keeping the arithmetic, the cast and the HTML text exactly as they are. That means the documented quirks stay the same: truncation, Infinity from zero hours becoming Integer.MAX_VALUE, and NumberFormatException on non-numeric input. Fixing those would be a behaviour change and belongs in separate work.

Both names are local to this method and the anonymous listener, so nothing outside the file refers to them. The same kind of cleanup is happening in neighbouring adapters, such as position instead of i in AccountAdapter and typeName and likeImage in XianwoAdapter, so this keeps the style consistent. Since behaviour is unchanged, a test only needs to confirm that a row still shows the same truncated price string and that toggling the checkbox still updates the bean's checked state.